Path and storage helpers for projects are scattered across several near-duplicate classes in different packages (ProjectFiles, ProjectPaths, and a ProjectStorage under project.storage). Callers such as ProjectOpener reach into whichever one they happened to use. Callers should go through a single storage ProjectStorage in the core storage package, so the duplicates can go and there is one place to maintain.

ProjectOpener currently calls the fully qualified com.obvotix.core.project.storage.ProjectStorage for setProjectPath, when opening a project in two places, and for getAppSubDir, when resolving the archive file and folder for a project. Both opening paths also call selectProject on com.obvotix.core.project.loader.ProjectStorage, and that one stays. The storage calls should now target com.obvotix.core.storage.ProjectStorage. I keep the fully qualified names because the class still refers to two classes called ProjectStorage, and a plain import would clash with the loader one. The arguments and surrounding logic stay unchanged, so behaviour depends only on the consolidated class offering the same setProjectPath and getAppSubDir semantics. That needs a look, especially how null is returned, since the archive code checks for a null folder.

Other callers move the same way. ProjectSaveTask and ProjectSaver2 switch from ProjectFiles, and SlideshowConverter and ConversionRunnable switch from ProjectPaths. Once nothing refers to the old classes they can probably be deleted. A test should open a project and archive one, then check that the project path and app subdirectories resolve to the same locations as before.